Several test classes have their own copies of the same helpers. Each has its own way to call the backend as a given buyer and its own way to invoke the page's JavaScript bridge methods. They differ slightly in how parameters are passed and in what they return, so tests are harder to read and keep consistent. One shared way to do each is wanted across the order, confirm and bid tests.

Right now OrderDetailTest confirms an order through Orders.call. That helper takes a raw path with the query string, including _passport, glued together by hand. It then triggers goPay through Orders.js, which finds the bridge registered as "ralvilia" on the activity's R.id.webView and reflects over its methods. BidTest has its own pair of helpers, Buyer.api and Buyer.js/Buyer.bridge. OrderConfirmActivityTest inlines the reflection itself. So there are three variants of the same two operations.

I'm moving both operations onto Harness. Harness.apiAs takes a passport, a method, a path and key/value pairs, and it returns the whole answer. That is why the confirm test now reads the order id from "data" explicitly. Harness.js takes a fragment or activity. In OrderDetailTest that becomes Harness.top(main), and the helper probably has to find R.id.webView inside whatever it is given. Harness.top and Harness.js still need checking to confirm they resolve the detail fragment's WebView and choose overloads by argument count the way Orders.js did. Orders loses its js and call helpers. Orders.order now reads status fields through the order list API, but still takes pay_status from the backend's store. The tests should keep asserting the same outcomes, for example pay_status becoming 4.